The board screen's reader pane keeps its FeedViewModel through a remembered slot keyed on the navigator, but the bookkeeping reads its slots in the wrong order. The reader can be rebuilt or mismatched on recomposition. It should stay stable until the navigator actually changes.

Right now the reader block calls composer.rememberedValue() first and only then composer.changedInstance(navigator) inside the if condition. Both calls walk the composer's slots in sequence. The usual pattern is to do the change check before reading the remembered value, so with this order the comparison and the remembered object can land on the wrong slots. The likely result is that the reader is recreated through navigator.create(FeedViewModel.class) when it shouldn't be, or a stale value is kept. The fix is to evaluate changedInstance(navigator) into a local first, then read rememberedValue, and keep the same condition (changed or empty). I'm not reordering anything else in the group, and the null-navigator case still stores null.

While I'm in this area I'll also fully qualify the return in the page-composer lambda as kotlin.Unit.INSTANCE. A bare Unit there is probably ambiguous with another Unit type in scope, but I still need to check the imports. Other call sites that use the same remember pattern probably need the same ordering check. A test should recompose with the same navigator and assert that the reader instance is unchanged. It should also swap the navigator and assert that a new reader is created.